The second discount-package list fragment still refers to the old binding classes (MainTabBinding and TipsMoreBinding) and borrows unrelated Material calendar layouts for its footer and item rows. It also takes ProgressDialogUtil from a package that the rest of the module has moved away from, and it reaches into DiscountPackageFragment for a view holder. The project has moved to a new set of generated bindings and renamed layouts. This fragment needs to compile against that set and inflate the correct discount-package layouts, so that it builds and renders in step with its sibling fragments.

Right now DiscountPackageFragment2 extends BaseRecyclerFragment parameterised on MainTabBinding and casts mBinding to that type before setting the adapter on ervRoot. Its footer view inflates R.layout.mtrl_calendar_year into a TipsMoreBinding and sets tips and the tvMore text based on isLast. View type 1100 builds a DiscountPackageFragment.DiscountPackageVH from R.layout.mtrl_calendar_month_navigation. Those layout names belong to the Material calendar. They only make sense if the binding classes were pinned to them, and that no longer holds now that bindings are generated from the project's own layouts.

The sibling fragments, DiscountPackageFragment and MessageCenterFragment2, are already moving to FragmentMainTabBinding from app.main.ui.databinding, to ProgressDialogUtil in app.ui.tab, and to AppUtils under the storage package. DiscountPackageFragment also now imports GameHotFragment from app.zenbevex.ui. So I switch this fragment to the same generic type and the same cast. The footer uses DiscountPackageFooterBinding inflated from R.layout.layout_discount_package_footer. The 1100 row uses R.layout.layout_discount_package with GameHotFragment.DiscountPackageVH. I go to GameHotFragment for the view holder rather than keep the DiscountPackageFragment reference, because that is where the shared holder now probably lives. I still need to check that its constructor takes the same binding, activity and null third argument.

I keep the footer behaviour exactly as it is. It gets setTips(""), and when isLast equals 0 it shows "没有更多了"; any other value makes it a load-more control. That only works if the new footer layout declares a tips variable and a view with id tvMore. The root layout behind FragmentMainTabBinding must expose ervRoot. I should confirm both in the XML. The AppUtils import points at the storage package to match the others, even though nothing in this fragment may use it yet.

Other files referencing the old binding2 package, ProgressDialogUtil location, or calendar layouts are changing in parallel and need the same treatment. A test should check the following. The fragment inflates without a ClassCastException on mBinding. A response with l equal to 0 shows the no-more footer text, and a non-zero value shows a load-more footer. View type 1100 produces a DiscountPackageVH bound to the discount-package layout.